The Syllabus Plus export files (the .UEF exam scheduling files and the .vkm student info file) get a timestamp in their names, but the hour is written on a 12-hour clock with no AM/PM marker. A file made at 2 in the afternoon has the same hour as one made at 2 in the morning. Names can then sort out of order, can be misread when someone looks for the latest export, and two exports exactly twelve hours apart can end up with the same name. The filename timestamp should use a 24-hour hour so the names are unambiguous and sort in chronological order.

The exam scheduling service builds each .UEF filename from the dropdown's valueInOtherLanguage, an underscore, and LocalDateTime.now() formatted with the pattern "yyyy_MM_dd_hh_mm_ss_SSS". In DateTimeFormatter, "hh" is clock-hour-of-am-pm (01–12), and the pattern has no "a" field. So morning and afternoon times give the same string. The student info service builds its .vkm name, "Syllabusplus" plus the timestamp, from the same pattern, so it has the same flaw.

The fix is to change "hh" to "HH", hour-of-day 00–23. Adding an "a" marker would also remove the ambiguity, but it would put locale-dependent text into the filename and would still not sort chronologically within a day. Zero-padded "HH" keeps the field at two characters, so the overall length and layout of the name stay the same. Anything that parses these names by position should keep working, but I should still check for consumers that might assume 12-hour values. Midnight changes from 12 to 00. That is the one visible difference apart from afternoon hours.

The exam scheduling class builds this formatter in four separate methods, each with the identical pattern string. I'll change all four and the one in the student info service, so every export follows the same rule. Pulling the pattern into a shared constant would stop this from drifting again, but for now I'm keeping the change to the pattern itself. The rest of the filename (prefix, separators, extensions) stays as it is, and the date parsing done with `formatter` on exam.getName() is a separate formatter that I'm not touching.

A test should format a fixed LocalDateTime in the afternoon, for example 14:05:09.123, and check that the timestamp reads "14_05_09_123" and not "02_...". It should also check that a time just after midnight gives "00". Because the services call LocalDateTime.now() directly, such a test probably has to target the pattern, or use a small helper that takes a time, rather than the full export methods.